The test for a viewer calling a free anchor and hanging up, aViewerCallsAndHangsUp in LiveSoloActivityTest, does not start the call the way a real viewer does. Today it fakes a notification tap to reach the waiting-call screen, and it writes the viewer's coin balance straight into preferences. So it never exercises the home screen's "Ready" tab, where viewers actually start matching, and it never checks that the app loads the balance by itself. The test should reach the waiting-call screen from the home's Ready tab and should use the balance the app loads. The call flow is then covered end to end.

Right now the test signs in an anchor and a viewer, frees the anchor, and opens the home. Then it fires NotificationClickReceiver with an oupai://solo/start link carrying the mlId. It waits until the application's next started activity is LiveWaitingCallActivity, builds that activity, and puts 100 under key_param_asset_e_coin_account in AppPreferences before tapping btn_startCall. Both shortcuts skip behaviour a real viewer depends on. The way in is a push notification, not the Ready tab's matching button, and the balance is planted instead of loaded.

To go through the real path, the home has to show its menus. I load the app config from AppResourcesRepository and save it with AppConfig before opening the home, since the tabs probably depend on it. I keep the HomeTabActivity that home(viewer) returns, take MainTabModel from a ViewModelProvider on it, and wait until tabEntryLiveData has a value. After that I idle the main looper so the tabs settle. Then I click tab_main_page, find the visible BaseMainFragment, and pull its person_pager ViewPager2. The pages come from HomePageFragmentPagerAdapter.getFragments(), and I set the current item to the index of the LiveSoloReadyContainerFragment without smooth scrolling. Inside that container I take the resumed LiveSoloReadyListFragment and click binding.btnStartMatching. I pick fragments by isVisible and isResumed, not by position, because the pager and the fragment manager may hold other instances that are not on screen.

The activity launch now comes from the home activity, not from the application, so I read shadowOf(home).nextStartedActivity. Other activities may be started along the way, and I only know LiveWaitingCallActivity is among them. So I drain the queue inside waitFor and keep the first intent whose component matches. The fixed idleFor waits of 3, 1 and 2 seconds are a bit blunt. The screens settle through posted work and there is no single condition to poll for them. I keep them short and put real waitFor conditions wherever I can.

For the balance, I drop the putLong and instead wait until AppPreferences reports a positive key_param_asset_e_coin_account. That only works if each test's app reads and writes its own settings file. AppPreferences caches a singleton instance that would keep the first app's file, so StubServerRule needs to reset that instance field to null next to its existing reset of AppLocalConfig's shared preferences. Without that reset, an earlier test's value could satisfy the wait, or the app's write could land in a stale file.

The NotificationClickReceiver import goes away. The new imports are Looper, ViewModelProvider, ViewPager2, the two solo fragments, BaseMainFragment, the pager adapter, AppConfig, MainTabModel, AppResourcesRepository and java.time.Duration. I'll add a comment that tapping btn_startCall shows the connecting layout at once, and that the call itself is placed only after the permissions are granted. The doc comment changes to describe the Ready-tab entry and the loaded balance.

Beyond the new entry point, the test checks what it did before. Tapping start matching opens LiveWaitingCallActivity, and the balance shows up without the test planting it. After btn_startCall the server's ml/info reports status 3 for the call, and hanging up ends the call on the server. The assertions after the call is placed stay as they are.